ExchangePropViewModel exposes its LiveData getters under names ending in a stray "2": getExchangeProp2, getExchangeFail2, getExchangeGift2 and getExchangeGiftFail2. The suffix suggests there is another version when there is not, and it makes the API awkward to read at every call site. The getters should use plain names that match what they return, and all callers should keep working.

In this view model each getter only returns the value of a lazy MutableLiveData: exchangePropLazy, exchangeFailLazy, exchangeGiftLazy and exchangeGiftFailLazy. The exchange calls post to them through the suffixed getters. On success they post it.data. On error they post the message to showToastLiveData, set the matching fail flag to true and log the failure. The "2" adds nothing. It is only a naming leftover, so the fix is a pure rename: drop the suffix, leave the getter bodies, the lazies and the posting logic alone, and change the internal subscribe callbacks to use the new names.

The rename breaks every caller. ExchangeConfirmDialog observes getExchangeProp2 and getExchangeFail2. ExGiftConfirmDialog observes getExchangeGift2 and getExchangeGiftFail2. Both dialogs need their observe calls switched, and their observer logic stays the same. I could keep deprecated "2" aliases for a transition period, but these look like in-app callers only, so a clean rename is simpler. Still, I need to search the project for any remaining "2" references, because other files probably use these getters too. I also need to check that the new names don't clash with another member of the view model or BaseViewModel. The compiler will catch any missed caller. Beyond that, the useful check is that the dialogs still dismiss on a non-null success value and on a true fail flag, since the behaviour itself must not change.